On the "my page" screen, the fragment tells its presenter whether the user is scrolling by calling the presenter's load method. The one-second idle timer therefore keeps triggering loads while the page sits still. The fragment should only report scroll state, so an idle or scrolling page does not cause repeated reloads.

A scheduled task in MyPageFragment runs every second. When more than 2000 ms have passed since getLastScrollTime, it calls getPollingPresenter().load(false, this). The scroll listener calls getScrollPresenter().load(true, this). The boolean carries the scrolling flag, but the method is load, so an idle page probably asks for a load on every tick after the threshold. I want both places to pass only the scrolling flag through a presenter method that records it. I don't want to add a guard in the fragment to limit how often load runs, because the fragment only needs to report state; deciding when to fetch belongs to the presenter.

The threshold stays strictly greater than 2000 ms, as the comment requires. The null check on getScrollCheckPresenter still guards the call, since the comment says both getters return the same loader field. The presenter needs the new method, and any other callers of load(boolean, …) still need a look. Tests should check three things: after more than 2000 ms idle, the timer reports not-scrolling without triggering a load; at exactly 2000 ms it reports nothing; and a scroll reports scrolling.